The doctor-certification test skips the professional-title (职称) step. It presses commit on the first info screen right after the company picker opens, and never picks a title the way a user would. I want the test to choose the title through the real pickers and confirm the form comes back showing both the hospital and the title. Only then should it commit and go on to the licence screen.

Right now, once the `CompanySelectActivity` picker shows "上海市", the test clicks `btn_commit_certify` on the original `info` activity. That means the title flow is never exercised. The title picker is two levels deep: 医师, then 主治医师. Going by how the flow is described, the final choice probably starts a fresh `DoctorCertifyUserInfoEditActivity` carrying the selection rather than returning a result to `info`. So committing on `info` would test a screen the user no longer sees.

I'll tap the title row by its visible text "主治医师" using `MyTab.tap`, the same text-based tapping the other tests in this area use, instead of reaching for a view id. Before that I clear the pending started activities, so that `startNext(SelectActivity.class)` can only match the title screen and not a leftover intent. I then tap "医师", take the second `SelectActivity`, and tap "主治医师". Next I pick up the new form and wait until its text shows both "北京协和医院" and "主治医师". The hospital text probably comes from data set earlier in the test; that needs a look. Only then do I click `btn_commit_certify` on that form. The existing wait for the next started activity and the `DoctorOccupationLicenceEditActivity` step stay as they are.